The factory-side container type still lives in the stopgap package `ad.container2`. Move it to `ad.container`, its proper home, and have the core container, `ViewAdContainer`, and every concrete ad container refer to it there, so the codebase has one clear container package.

Right now the core `BaseAdContainer` takes its factory as `ad.container2.BaseAdContainer<V, ? extends V, M, ?>`. The constructor parameter and `setContainer` use that type, and the public `adFactory` field uses it with `? extends M` as its last type argument. Because the two classes share a simple name, this file has to write the factory type fully qualified. The many concrete containers import it from `ad.container2` under that same simple name. The `2` suffix tells readers nothing, and the relocation puts the class under `ad.container`. Every reference has to follow it, or nothing compiles.

I'm changing only the package in each qualified name and import. The generic bounds, the wildcards and the constructor's behaviour stay exactly as they are. Renaming one of the two classes would avoid the fully qualified names, but that is a larger API change than this needs. `ViewAdContainer`'s constructor and the imports in the image, GIF, video and layout containers move together with this. I still need to search for any leftover `ad.container2` mentions, including reflection, ProGuard rules and resources. The existing container tests compiling and passing is the main check. A quick test that `setContainer` still assigns `adFactory` would also pin the behaviour down.